In AddTextContentActivity, the music-selection callback uses meaningless parameter names (l, l1, v). The transcription method calls its input videoPath even though it receives an audio file. These names mislead anyone reading the flow. Rename them to say what they hold, with no change in behaviour.

Today onMusicSelected receives the clip's start and end times, a volume and the music name and path, but the first three are named l, l1 and v. It passes l and l1 straight into AudioTrimmer.trimAudio, so a reader has to guess which is start and which is end. In transcribeAudio, the String parameter is called videoPath, yet it goes to TranscriberFactory.create for speech extraction of audio. I'll rename them to startMs, endMs, volume and audioPath. The Ms suffix is my reading of trimAudio's units, and I should confirm it against that method. Renaming parameters doesn't change how the methods are called, so callers need no change.

The same cleanup is happening in sibling activities. showFailedDialog's list is being renamed to failedIndexes, and setupTabs takes sortTypes. So this stays purely cosmetic. No test should change. The only check is that everything still builds and the loading and trimming flow behaves as before.